Several Robolectric test classes each carry their own copy of the same small helper: it takes a ListView's adapter and unwraps it when it sits inside a HeaderViewListAdapter. SupplyLeftFlowTest, SupplyLeftHomeTest, GoodsCategoriesL2dTest, OldOrdersTest and SupplierConsoleL2dTest all repeat it under different names. One test class also defines its own fragment host activity inline. The tests should share one unwrapping helper from the common test base, so the duplicates go away and future list tests can reuse it.

Right now SupplyLeftFlowTest has a private static `rows(ListView)`. It calls `list.getAdapter()` and, when the result is a `HeaderViewListAdapter`, returns `getWrappedAdapter()`; otherwise it returns the adapter unchanged. The test uses it to wait until the balance and credit lists have rows, then calls `getView(0, …)` to check the newest entry. The same logic is copied in SupplyLeftHomeTest as `rows`, in GoodsCategoriesL2dTest as `wrapped`, inlined in OldOrdersTest's `adapter`, and inlined in SupplierConsoleL2dTest's `rows`. The unwrapping itself is the same in every copy.

I'm moving one `protected static ListAdapter wrapped(ListView)` into BackendTest. The waitFor calls in this file are already available to these tests through their base class, so the helper belongs in the same place. I'm naming it `wrapped` because GoodsCategoriesL2dTest already uses that name, so its call sites stay as they are. In this file I delete `rows` and the two now-unused imports, HeaderViewListAdapter and ListAdapter. Each call becomes `wrapped(list)` or `wrapped(credits)`. SupplierConsoleL2dTest keeps its own `rows(View)`, because that one casts to MyPullToRefreshView first; it just delegates to the shared helper now. OldOrdersTest's inline Host activity moves out into a shared FragmentHost at the same time.

The behaviour has to stay identical. A list with no header or footer returns its adapter as is. A null adapter also passes through unchanged, which GoodsCategoriesL2dTest's null check relies on. There is no new test. The existing assertions on the first row's type, amount and source already cover the helper, so they should pass unchanged.